The chat delivery server tests interfere with each other. Each case opens chat screens and never closes them. A chat left open from one case stays the app's current open chat in the next case, including its static state and its message listeners. Because the users in every case have the same ids, that old chat takes the new case's incoming messages, and cases fail or pass depending on order. The chats a case opens should be closed when the case ends. Separately, the voice clip playback test sometimes taps the row before the clip is ready, and it should wait until the row is actually ready to play.

Right now openChat builds a NewChatActivity through Robolectric.buildActivity, calls setup(), and returns only get(). That drops the controller, so nothing ever pauses, stops or destroys the activity. The activity probably registers itself as the open chat in statics and adds SIP message listeners in its lifecycle, and it would only remove them on teardown. A leaked chat therefore keeps listening into the following case. The users there share ids with the previous case, so messages meant for the fresh chat get routed to the stale one.

The fix is to keep the controllers. openChat adds each one to a static list before returning the activity. An @After method then walks the list, calls pause().stop().destroy() on each, clears the list, and idles the main looper so any posted teardown work runs before the next case starts. I considered having each test close its own chat. That would mean touching every case, and any failed assertion would skip the cleanup. An @After method runs even when the test body throws, which is exactly the situation where a leak would spread into the next case. A static list is fine because JUnit runs the cases in sequence, and clearing it each time keeps it from growing. Every chat opened through openChat is resumed by setup(), so running the full pause, stop and destroy sequence on each one is valid. The helper that opens a chat and taps a panel cell probably goes through openChat as well, so those chats should get closed too, though that is worth confirming.

The playback case has a second, independent race. It currently waits for the saved file to exist and the image view to have a nonzero width. The file can appear on disk before the fetch has handed it to the row, and tapping in that gap plays nothing. The row's message reaches state 5 once it holds the saved file. So I also wait for chatAdapter.findChatMessage("s-2").getState() == 5, and I note in a comment why the file alone is not enough.

As tests, the suite as a whole should now pass in any order, with no case receiving messages meant for another. The playback case should reach a playing MediaPlayer every time, not only when timing happens to work out.